Room screens and the components built on them have no shared way to do several common things. They cannot open the more-live list at a chosen tab, optionally pointing at a recommended tab and room. They cannot show or close the user rank pop. They cannot ask for a page of chat history. They cannot tell the voice effect panel which record mode the room uses.

Each caller would otherwise have to rebuild this against the room's state. The base room page should offer these behaviours once. They should work sensibly when the room detail or the recommendation is missing, and they should not stack web dialogs.

The base room fragment already holds what these features need. It has the room id, host uid, biz type, current live id and room detail. It has a child fragment manager. It has the shared `h5Dialog`, which `showH5DialogWithAction` manages, plus `getGalvoVioPopUrl`, `getRankPopType` and `getRankPopOffset`. What it lacks is entry points that tie these together. Components and the presenter have to reach into the room themselves, and that is where the pieces drift apart. The fix is to put each behaviour on the base fragment so every room type inherits it, and a subclass can override it where needed.

For the more-live list, I pass the room's own identity into `MoreLiveDialogFragment.create` along with the tab position. The recommendation is optional. With no `recParam` I pass a null tab id, `0L` for the room and `0` for the biz type. With a `recParam` but no rec tab, only the tab id stays null. The anchor avatar comes from the room detail, and it falls back to an empty string when the detail or the avatar is missing. The dialog takes no slide flag, so `fromSlide` is accepted but unused, and I say so in the doc. I guard on `canUpdateUi()` so a detached page never tries to show a dialog.

For the rank pop, the URL comes from `getGalvoVioPopUrl()`. If it is empty, nothing shows. Nothing shows either while any H5 dialog is already up, so two web dialogs never stack. The query string carries the room id, anchor uid, pop type and offset. It joins with `&` when the URL already has a `?`, and with `?` otherwise. I could show the pop as a fresh dialog. Reusing `showH5DialogWithAction` keeps the room's usual bottom web-dialog handling instead. Afterwards I keep a separate reference to the `h5Dialog` as the rank pop. That way closing the rank pop cannot close some other web dialog that later takes over `h5Dialog`. This probably relies on `showH5DialogWithAction` assigning `h5Dialog` synchronously, which I still need to confirm. The dismiss method only dismisses the pop if it is showing, and it always clears the reference. The live room gets its own named entry point, which for now delegates to the shared method, so the audience room can diverge later.

For chat history paging, I forward the message id and page count to the presenter when a presenter exists. The presenter method I call is named `playGiftAnimation`, which is an unclear name for this. I need to check its parameter order against the presenter to be sure `msgId` and `pageCount` land in the right slots. The page comes back through `onChatMessages`.

The record mode defaults to `MyRoomModel.RECORD_MODE_CHAT`. Rooms that record differently override it. The return type is a boxed `Integer`, so an override may return null.

Other files have to line up with this. The audience component interaction moves to the mic PK panel callback shape. The Calra room presenter gains detail reloading and background upload that call back into this fragment. Those need the fragment methods they use, such as `applyRoomDetail`, `onRoomDetailError` and `getBizType`, to exist and be public. Tests should pin down several things. The rank pop URL needs checking both with and without an existing query. No pop should show for an empty URL or while a web dialog is up. Dismissing should clear the reference even when the pop is hidden. The more-live dialog should receive the defaults when the detail or `recParam` is null. The history request should be a no-op without a presenter.